The unit converter will not take a temperature below zero. Typing a leading minus sign into the Celsius or Fahrenheit field does nothing, so values like −40 °C or −4 °F cannot be converted, even though the other fields can show negative results. Negative temperatures should convert: −40 °C should give −40 °F and 233.15 K, and −4 °F should give −20 °C and 253.15 K. Also, copying a field that holds only "-." should not try to parse it. It should show the same "not valid and so not copied" message that a lone "-" or "." gets.

In the temperature section, both the Celsius and the Fahrenheit text watchers read the first character of the input. If it is "-", they return at once. Otherwise they put "0" in front of the text and pass it to Double.valueOf to get XI, then fill the other fields. The comment says this copies the other quantities, so a temperature below zero cannot be typed as the source value. For temperature that is wrong. Below zero is ordinary, and the converted fields can already show negative numbers. The user just cannot enter one as the source.

I want to keep the "0" prefix instead of dropping it. It probably exists so that text starting with a point, like ".5", still parses. A negative number needs the same help, because "-.5" should also work. So when the first character is "-", I build the value as "-0" followed by the rest of the text. "-40" becomes "-040", which parses to −40. "-.5" becomes "-0.5". I make this change only in the Celsius and Fahrenheit watchers. Kelvin cannot be below zero, and the other quantities keep their early return. In the Fahrenheit watcher, XI holds the Fahrenheit input and ZI the Kelvin result, and Celsius is a local variable. That is unchanged, so only the parsed value changes. I also rewrite the Celsius watcher's comment so it no longer says a negative source cannot be typed.

Once a leading minus can really be typed, the copy buttons matter more. Each handler for edit1 through edit6 refuses text whose length is 1 and whose first character is "-" or ".", and shows "The  value is not valid and so not copied ". Anything longer goes straight to Double.valueOf, and the comment says unparseable text throws. "-." is the natural in-between state while typing a negative fraction. It is two characters long, so it skips the guard and reaches the parser. I widen the guard in all six handlers to also accept exactly "-.". The existing first-character test then sees "-" and shows the refusal toast. I prefer this to a separate branch because it reuses the existing message and path. I update the comment in the edit1 handler so it names "-." as refused like a lone sign.

There are some edge cases to check. In the edit1 handler, firstDigit is computed before the length test, and in the other five it is computed inside. Either way it is "-" for "-.", so the guard behaves the same. In the temperature watchers, I still need to look at what the branch before this else does. That tells me whether a lone "-" or "-." ever reaches the new code. If it does, "-0" and "-0." parse to −0.0, and the fields might show a negative zero while the user is still typing. I should see how the formatter displays that.

Nothing else in the file seems to depend on the early return. Still, I should make sure the reset path and the other watchers do not react to the fields changing while a negative value is being typed.

A test should enter "-40" in the Celsius field and expect Celsius −40, Fahrenheit −40, Kelvin 233.15. It should then enter "-4" in the Fahrenheit field and expect Celsius −20, Fahrenheit −4, Kelvin 253.15. For copying, it should enter "-." in the first field and click its copy icon. It should then expect the toast "The  value is not valid and so not copied " and no exception.